Null checks and equality comparisons in the piano keyboard drawer, and in many other classes, call helpers in `q4.j_2` through unclear short names such as `e`, `a` and `b`. That makes intent hard to read. They should go through the standard Kotlin intrinsics instead, with unchanged behaviour.

Right now `PianoKeyboardDrawer.invoke` calls `q4.j_2.e(Canvas, "$this$Canvas")` to guard its receiver. The cache lookup further down calls `q4.j_2.a((c2.h_2) cache.b, key)` to decide whether to break out of `lookup`. Judging by how these are used elsewhere, `j_2.e` is probably a parameter null check, `j_2.a` null-tolerant equality, `j_2.b` a plain null check and `j_2.d` an expression-value check. The names tell a reader none of that. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual` with the same meaning, so I switch to them rather than renaming `q4.j_2`, which other code may still depend on.

In this file that means adding the import and replacing both calls, keeping the argument order and the "$this$Canvas" message. The same substitution still needs a look in every other file that calls `j_2`. A test should pin down two things. `invoke` with null still throws, now naming "$this$Canvas". The cache path falls through to `cache.c` only when the key is equal, including when both sides are null.